When the monthly sales report filter opens with a start month, end month or year that is not among the dropdown choices, the spinner preselection breaks, because it is handed a position of -1. In that case the filter should fall back to the first entry, so it always opens in a usable state.

Right now the filter preselects each spinner by finding the index of the entry whose id equals the current value: data.startMonth for spStartMonth, data.endMonth for spEndMonth, data.year for spYear. Matching goes by id, not by the shown label. indexOfFirst returns -1 whenever no id matches, and that -1 goes straight into setSelection. It can happen when the incoming year falls outside the built year list, or when a month id uses a different form. Passing -1 to a spinner is not a valid position, so the spinner state on open is undefined.

The smallest fix is to clamp each index to at least 0 with coerceAtLeast(0). An unmatched value then selects the first entry, and valid matches stay unchanged. I'll update the existing comment so it states that fallback. A test should open the filter with a year and a month id that are absent from the lists and check that each spinner shows position 0. It should also check that a matching id still selects its own position.